The error dialog helper builds its dialogs through a builder whose class and methods have unclear one-letter names (f_2, d_2, o, f, l, i, n). Nobody can tell at a glance what each call does, so the code is hard to review or change. The other dialog code is moving to the material-dialogs library's named API. The error dialogs should do the same, and their behaviour must not change: optional title, message, close button, and only one error dialog at a time.

Both entry points guard on isDialogShowing and set it before building. They add a title only when it is non-null and non-empty, set the message, and add a close button labelled with R.string.apiErrorClose. A dismiss listener clears the flag, then the dialog is shown. The activity variant also catches WindowManager.BadTokenException, clears the flag there because no dismiss will ever fire, and logs the failure. I don't want to keep the unclear calls. I map each one to its named material-dialogs counterpart: title, content, positiveText, dismissListener and show on MaterialDialog.Builder. PlayServicesHelper is getting the same treatment with the same pairing (o to title, f to content, l to positiveText), which supports reading them this way.

The logging call currently uses the receiver form, "...".logInfo(). I'll switch it to logInfo(message). That probably matches how app.logging exposes the function, but I still need to check its signature before relying on it.

The flag handling has to stay exactly as it is. The flag is set before the builder runs, so a call that arrives during setup is ignored. Dismiss is the only reset after a successful show, and the BadTokenException path resets it too. The context variant still has no try/catch, and I leave it that way. Any other file that imports l0.f_2 needs the same swap, and the material-dialogs dependency needs a look in the build. A test should pin down four things: a second call while a dialog is up is ignored, dismissing clears the flag, a BadTokenException clears it, and an empty or null title produces no title.